The debug output from the chart tab screen is hard to use. Every log line it writes carries the tag "d8.q", which says nothing about where the line came from. The sibling fragments have the same problem with their own short tags, such as "d8.n", "d8.r" and "d8.v". When reading logcat or filtering by tag, nobody can tell which screen produced a message without checking the source. Each fragment's debug logs should be tagged with that fragment's class name, so the output reads clearly and can be filtered by screen. Nothing else should behave differently.

Right now every debug message in ChartTabFragment uses "d8.q" as its tag. That covers onAttach, onCreate, onCreateView, onViewCreated, onResume, the refresh-current-tab path, clearAllChildFragments, onDestroyView and onDestroy. The onAttach banner also puts "d8.q" inside the message, between the rows of equals signs, so the unclear name shows up twice there. Every call sits behind the `debug` check, so these lines are only emitted when debugging is on. Why these short dotted tags were picked is unclear. They carry no meaning for whoever reads the log.

The fix is to swap each "d8.q" for "ChartTabFragment". This applies to the tag argument and also to the banner text in onAttach, so the separator names the fragment too. The messages themselves stay as they are. That includes "onCreate:mCurrentTag:", "currentTag:", "appStartedOverMinutes:loadData", "recycleView is Null" and the child-removal lines, so anyone who already knows the log text still sees the same wording.

I could pull the tag into a single class-level string and refer to it everywhere. That is tidier within one file. But the same rename is going into AnalysisTabFragment, HistoryFragment, LatestFragment and further files, and each of those writes the literal tag inline in every call. I'd rather keep the edit a straight like-for-like string replacement in each file. That keeps the review mechanical and leaves no new field behind. Centralising the tag can be its own follow-up if it is wanted.

Behaviour has to stay exactly the same. No condition, call order or lifecycle step moves. The `debug` guards stay where they are, and so do the refresh logic behind `adsConfig.appStartedOverMinutes(3)`, the "f" + index tag lookup and the single-transaction child removal. When debugging is off, nothing is logged either before or after. One thing to watch is tag length. Older Android releases cap how long a log tag can be, and a long class name could run into that. "ChartTabFragment" and the other class names used here are short enough, so I don't expect a problem. Any much longer fragment name in the files not yet touched probably needs a quick check.

The same rename has to happen wherever these tags appear. In AnalysisTabFragment, "d8.n" becomes "AnalysisTabFragment". In HistoryFragment, "d8.r" becomes "HistoryFragment", and that includes the banner text and the third argument to `DebugLog.log`, which is also a tag. In LatestFragment, "d8.v" becomes "LatestFragment". The remaining files need the same treatment. Before finishing I'll search the whole project for leftover "d8." literals, so no screen is left half-renamed with two different tags.

There is not much logic here to test. What matters is that each fragment's debug output uses its own class name as the tag and that no old tags remain. A search over the source for leftover "d8." string literals covers most of it. A quick debug run that opens the chart tab, moves it through resume and destroy, and filters logcat by "ChartTabFragment" should show the onAttach banner, the lifecycle messages and the clearAllChildFragments lines under the new tag. The same run should show that turning debugging off still produces no output from this fragment.